The adapter that lists vitals schedule times has names that don't fit what they hold. The constructor parameters are called mDopctrMainActivity and onlyDate, although they are just a context and a list of schedule times. The view holder fields are SchedualTime and DeleteSchedule, which are misspelled or capitalised like classes. The value chosen in the time picker is held in a variable called dateText, though it is a time. This makes the adapter harder to read and maintain. The names should describe what they hold and follow normal Java naming. Behaviour must not change.

Right now GetVitalsSetupAdaptor takes a Context named mDopctrMainActivity and an ArrayList<String> named onlyDate. It stores them in mContext and the static mData. The ViewHolder keeps a TextView SchedualTime and an ImageView DeleteSchedule, looked up from R.id.ScheduleTime and R.id.DeleteSchedual. setItem(mItem) writes the string into the text view and wires two click listeners. One opens a delete dialog. The other opens a time picker, formats the picked hour and minute through Utils.timeFormat_24 and Utils.displayTimeFormat into dateText, and then applies the duplicate check against mData. If the time is new, it replaces the row and resets the fragment's list. None of these names describe their values. The parameter name suggests an activity is expected when any Context will do, and "date" is wrong for an hour and minute.

This is purely a renaming job. The constructor parameters become context and scheduleTimes. The holder fields become scheduleTime and deleteSchedule, in lowerCamelCase like the other members. setItem takes time. The picker's local variable becomes timeText, and its comment that describes the null-on-failure path has to say timeText as well. I keep the field names mData and mContext. They are part of the class surface, and mData is public static, so other code may reach it. That needs a look before renaming it, and it is outside what I want here. The R.id.DeleteSchedual resource id also keeps its spelling. Renaming it would mean editing the layout XML and every lookup, which I'd rather not fold into a readability pass.

The ViewHolder fields have no access modifier, so code elsewhere in the same package could reference SchedualTime or DeleteSchedule directly. They are probably only used inside this class, but I should search the package to confirm before renaming. The constructor's parameter names do not affect callers, so the call sites need no edits. Nearby adapters get similar tidy-ups: clearer local names and no redundant casts in DrawerAdapter's getView, and dropping a redundant temporary elsewhere.

All existing behaviour stays as it is, including the awkward parts. The picker text is built as selectedHour + ":" + selectedMinute without padding. A parse failure leaves the value null and still runs the contains check. Re-picking the row's own time counts as a duplicate. The list is redrawn by installing a new LinearLayoutManager and a new adapter. The Log.d tag "fdfkdh" also stays. Changing any of these would be a behaviour change, and it should be reviewed on its own.

Since nothing observable changes, testing is a regression check. Rows should still show their time strings. Tapping delete should still raise the dialog. Picking a new time should still replace the row in place. Picking a time that already exists, including the same row's current time, should still go to the else branch and leave the list unchanged. A compile of the package will catch any reference still using the old field names.